Two queries in the Beurteilung repository break at runtime. Deleting the assessments of a test attempt via delBeurteilungenTestversuch fails. findTestGroups declares a Map of group id to test ids as its return type, but the query returns plain rows, so callers cannot get usable results. Both should work: the delete should remove the assessments tied to the attempt's test, and the group lookup should return its rows in a form Spring Data can produce.

The bulk delete in delBeurteilungenTestversuch deletes from BeurteilungEntity with alias b, then uses a subquery that again selects from BeurteilungEntity under the same alias b and joins through activity, test and testVersuche. Reusing the delete target's alias in the subquery is probably what breaks it; selecting from the table being deleted from is also a problem on some databases. I will filter on b.activity.id and have the subquery select ids from ActivityEntity through a.test and t.testVersuche, so it never touches the delete target. Because the method is @Modifying, the service method that calls it needs @Transactional, and I am adding that to BeurteilungDataService.delBeurteilungenTestversuch.

findTestGroups selects t.gruppierung.id and t.id, which yields one two-column row per test. Spring Data cannot turn that into Map<Integer,List<Integer>>. Rather than add a custom repository implementation, I will return List<Object[]>, drop the now-unused Map import, and update the javadoc to say "one row (group id, test id) per test". Callers that expected a Map probably need to group the rows themselves; that still needs a look. A test should check that deleting by attempt id removes only assessments whose activity's test owns that attempt, and that findTestGroups returns one pair per test only for groups with more than one test.